Several tests in the note-editor test class spell out the same two steps by hand: tapping the add button on the main list and catching the editor launch, then passing the editor's result back to the list and letting it settle. The hand-off always reports success, whatever the editor actually set, so a regression in the editor's result code would go unnoticed. I want these round trips to forward exactly what the editor finished with, and I want the repeated steps to read the same way in every test that creates a note.

Today three tests drive the same flow: newNoteIsSavedAndListed, noteColoursRepaintTheEditorAndTheCard and insertsPicturesAndTheCardShowsTheFirst. Each one clicks R.id.fab_add on the MainActivity, pulls the started intent with nextStarted(main, EditNoteActivity.class), opens the editor from it, and, once the editor is done, calls shadowOf(main).receiveResult with the request intent, a hard-coded Activity.RESULT_OK, and shadowOf(editor).getResultIntent(), followed by settle(main). The pair of lines is copied verbatim in all three places.

The copying is only part of the problem. The hard-coded RESULT_OK means the list is told the editor succeeded even if the editor set RESULT_CANCELED or nothing at all. The result intent is taken from the editor, but the code is not, so the tests only half model what the system does when the editor finishes. If the editor ever stopped setting RESULT_OK on save, these tests would still feed the list a success and pass, and the list's handling would never be exercised against the real code.

I'll add two small private static helpers next to openEditor and page. The first, tapAdd(main), performs the click on fab_add and returns the intent from nextStarted. The second, returnTo(main, request, editor), calls receiveResult with shadowOf(editor).getResultCode() and shadowOf(editor).getResultIntent(), then settles main. I'll give it a short comment saying it mimics the system handing the editor's result back, because that's the one non-obvious choice. I could have kept the inline calls and only swapped RESULT_OK for getResultCode() in each place, but with three copies it's easy for one to drift. A helper keeps the forwarding rule in one spot. Folding openEditor into tapAdd is tempting, but the tests use the request intent later for the return, and openEditor is also called directly with a hand-built intent in newNoteIsSavedAndListed. So the two stay separate.

Every call site then becomes "Intent add = tapAdd(main)" and "returnTo(main, add, editor)". The surrounding assertions stay unchanged: the loaded URL check, the storage lookups, titles, card colours and the thumbnail visibility. Since returnTo throws Exception, it needs settle's signature to allow that. The test methods already declare throws Exception, so that fits. After the edit the Activity import may no longer be referenced anywhere in the file. I still need to look through the rest of the class before deciding whether it goes.

One edge case: these tests now depend on the editor really setting RESULT_OK before the result is forwarded. In each test the editor reaches its result through the save path, via onBackPressed and answerContent in the picture test, and the tests already read getResultIntent() from it. So the code should be present too. If it turns out to be RESULT_CANCELED in some flow, the list assertions will fail. That failure would be a genuine signal, not something to paper over.

What the tests should pin down stays the same in substance: a note created through the add button is stored, appears in the list with its title, repaints its card with the chosen background and text colours, and shows its first picture as a thumbnail. The difference is that each of those list-side checks now runs after the editor's own result code, not an assumed one, reaches MainActivity.